In AdvisoryListFragment, the field that holds the card list adapter is named `adapter2`. The name says nothing about what it holds and suggests a second adapter that does not exist, which makes the fragment harder to read. The field should get a name that says it is the adapter for the CardBean cards. Behaviour must not change: the list should still render the same video cards, open the same card detail screen on tap, and handle paging and the empty state exactly as it does now.

The fragment has one private field of type CommonBindingAdapter<CardBean>. getAdapter() builds it with the item_social_video_card layout and overrides convert to bind each CardBean. It then sets an item-click listener that reads userId, userRealName and cardId from the clicked item and starts AdvisoryCardActivity, and finally returns the adapter. The observer on viewModel.getProducts() calls setItems for page 1, showing "暂无该分类名片" when the data is empty, and addItems for later pages. All of this uses `adapter2`, a name that suggests a sibling adapter that doesn't exist.

I'm renaming it to `cardAdapter`, which names what it holds. I'm keeping it a field rather than turning it into a local in getAdapter() or relying on whatever the base class stores. The paging observer needs a typed reference to call setItems and addItems, and getAdapter() returns the raw CommonBindingAdapter type, so a typed field is the simplest option. The lambda in the click listener captures the field, so it has to change too.

The field is private, so every reference is in this file: the assignment, the listener setup, the three getItem calls, the return, and the two calls in the observer. Missing one would fail to compile rather than misbehave quietly. Nothing else in the project should need touching, but a quick search for `adapter2` will confirm that. No test needs to change. A compile plus a quick manual check is enough: the first page loads, the next page appends, the empty text appears, and tapping a card still opens the right card.